When someone registers over SMS, the app drops the first character of the mobile number without looking at it. A number typed without the leading 0 loses a real digit. Only a leading 0 should be stripped, the same as on the Internet registration path.

On the SMS branch of RegisterActivity, once SEND_SMS is granted, the number comes from numberInput.getText().toString().substring(1). That blindly removes whatever character comes first. The comment relies on the click handler's length check, but a length check says nothing about what that first character is. If a user types the number without a leading 0, its first real digit goes. The truncated value then feeds both RegistrationRequest and sendToServer, so the wrong number is registered.

The task says the Internet path drops only a leading 0, so I am matching that with replaceFirst("^0", ""). An empty input probably can't get this far, but replaceFirst leaves it alone rather than throwing, and only one zero is stripped. I still need to look at whether the Internet path shares this exact logic. A test should pin down that "0912…" loses its 0, "912…" stays whole, and "00…" keeps one zero.